Several identifiers in the game code are misspelled: the target-score getter reads as "gold" rather than "goal", and there are typos such as "updata", "reaminTime", "destoryState", "seachSame", "enevtBomb" and "addStart". These make the code harder to read and search. Correct the spellings throughout, keeping behaviour unchanged.

GameInfo exposes getGoldScore, which returns (1000 + 500 * gate) * (gate + 1), the score a gate needs. "Gold" misleads, since nothing about gold is involved. Other names have the same problem: reaminTime and ALLRAMIANTIME in GameInfo, and getRaminTime as GameRms calls it. BlockManager has updata, destoryState, gameFrameTiem, seachSame and enevtBomb, and it calls addStart on StarManager. I am renaming only. Values, conditions and call order stay as they are, so gameplay does not change. Keeping the old names as deprecated aliases would only keep the confusion alive. Because this is a rename, every caller has to follow. That includes StarManager.addStar, Block.update and the callers of eventBomb and getRemainTime, which I still need to check across the project.

The tests call getGoldScore in this file and in GameInfoTest, so they must switch to getGoalScore. This file still expects 1000 at gate 0 and 3000 at gate 1. GameInfoTest expects 1000, 3000, 6000 and 10000 for gates 0 to 3. Those unchanged expectations show the rename leaves the score formula intact. The whole build compiling is the real check that no reference was missed.